Hour-type ("1") parking coupons show the wrong number of free hours. The coupon list, the coupon/ticket selection screens and the ticket chooser all treat the coupon amount as a count of minutes and convert it before display. The backend actually sends that amount as whole hours, so the displayed figure does not match what the coupon grants. Users see a misleading free-parking value. The number next to "小时" should be exactly the amount the server provides, and it should read the same on every screen that lists these coupons.

In CouponAdapter, the "1" branch of the discount-type switch handles time-reduction coupons. It passes `discountInfoItem.getDiscountamount()` through `StaticUtils.getHours` and labels the result "小时" with the type text "免费停车". The comment above that branch says the amount is minutes shown as hours. That is the wrong assumption: the amount is already hours, so running it through a minutes-to-hours conversion shrinks or distorts the value. The same call appears in CouponSelectAdapter and TicketChooseAdapter on `ticket.getAmount()` and in TicketChooseAdapter2 on `ticketItem.getAmount()`, so all four places need the same fix or the screens will disagree.

The fix is to show the raw amount with string concatenation. I will not write a new helper or change `StaticUtils.getHours`, because that utility may still be correct for its other callers, which I still need to check. Each of these adapters only uses StaticUtils for this conversion, as far as I can tell, so the import can go once the call is gone. I also need to rewrite the comments in CouponAdapter and TicketChooseAdapter2 so they describe hours rather than minutes. Other cases in the switch, such as the amount-type ones, keep their own handling.

One edge case is that concatenation prints whatever the model returns. If the amount is a floating type, a whole number could show a trailing ".0"; the field type needs a look. A test should feed a type-"1" coupon with, say, an amount of 2 through each adapter and assert that "2" is displayed with the "小时" unit.